The VPN manager status-callback test builds its own `VpnManager` by hand. It opens the harmony shared preferences itself, wraps them in a `PreferencesRepository`, and passes a fresh `ConnectionPool`. That copies the app's wiring instead of using it, so the test can drift from how the app really constructs the manager. The test should get the manager from the app's own dependency graph, the same way production code does.

Today `theStatusCallbackRegisteredWithTheStatusServiceGetsEveryState` takes the application from `RuntimeEnvironment`. It opens "sdp_pref" through `getHarmonySharedPreferences` and constructs `VpnManager` directly with a `PreferencesRepository` over `Json` and `FlowSharedPreferences`, plus a new `ConnectionPool`. That is a private copy of the Dagger bindings. If the constructor, the preference file name, or the JSON setup changes in the component, this test keeps passing against a configuration the app never uses.

The data-layer helper and the OpenVpnService test are moving to the app's real component through `AppHost`, so this test should do the same. I take the context from `AppHost.application` and the manager from `AppHost.component.vpnManagerProvider.get()`. Going through the provider, rather than keeping a hand-built instance alongside the component, means the manager gets exactly the preferences repository and connection pool the app binds. That also lets me drop the harmony, FlowSharedPreferences, Json, ConnectionPool and RuntimeEnvironment imports.

I still need to check whether the `VpnManager` binding is scoped. If it is a singleton, state could leak between tests, so the existing `@After` cleanup may need to cover it.

The assertion itself stays the point of the test: a callback registered with the status service receives every state. The status service is still built through Robolectric and bound via the intent, so that part is untouched.